Several database test classes each carry their own private routine for reading query results back as a string, and QuerySubmitterTest even has two: an inline loop in one test and a static `rows(String)` helper in another. The copies differ in how many columns they read and how they read them, so each class formats results its own way. I want one shared way for tests to turn a query's rows into the "a b;c d;" string they assert on. It should work with any number of columns, so new tests stop copying JDBC boilerplate and every test's expected strings follow the same rule.

In QuerySubmitterTest the first test opens a connection through `dd.getConnection()`, runs the select on essaip, appends `rs.getInt(1)`, a space, `rs.getString(2)` and a semicolon per row, then closes the connection. Further down, a static `rows(String sql)` does almost the same with `getString` on both columns, using the static `dd`. Other test classes have their own copies. EtlMainsTest's version reads the column count from the metadata. ExcelProviderTest's is fixed at three columns. GlobalObjectCodeProviderTest's and DataAdaptersTest's are fixed at two, and DataAdaptersTest's also hardcodes its query. So the same logic exists in many places, and it is subtly different in each.

MdalTestDatabase already offers `execute(dd, sql)` to these tests, so the natural home is a sibling `MdalTestDatabase.rows(dd, sql)`. The column-count-driven form from EtlMainsTest is the right one to keep. It covers the two- and three-column cases with the same output: values separated by single spaces, each row ending in ';'. Passing the DataDescriptor explicitly, rather than relying on each class's static field, lets every caller use it. DataAdaptersTest still needs its query in one place, so I turn that into a constant such as GROUPS and pass it in.

Edge cases: the essaip check reads `code` with `getInt` today, and through `getString` it should still read "12" and "26". That is worth confirming once, since the expected "12 premier;26 second;" stays unchanged. The double column in EtlMainsTest ("0.5", "0.25") already goes through `getString`, so nothing changes there. A null value would print as "null" under either approach. The GlobalObjectCodeProviderTest query wraps its label in coalesce anyway. The old helpers close the connection only when nothing throws. The shared one can close it on every path, which every caller benefits from.

After the switch, the `java.sql` imports in each test class become unused and go away. Every assertion keeps its expected string and now calls the shared helper. The tests should still pin down the same things: the two rows inserted by the submitted script, and the rows left after the bad script (dupont_a, durand, martin). The error message match and the cleared text field need no change.